Model classes do their null-tolerant equality checks through a `Checks.areEqual` helper that lives in several different packages (`util`, `common`, `runtime`, `lang`). They should all use one standard helper, so every `equals` depends on a single shared null-safe comparison rather than scattered copies.

Right now `ChatUserInfo.equals` compares `chatUserId`, `conversationId`, `participantId` and `nickname` through `util.Checks.areEqual`. The comment there says any of the four fields may be null, so the helper has to treat two nulls as equal and must not throw on a null left side. The same pattern shows up across the codebase, but the helper's import path differs from file to file: `util.Checks`, `common.Checks`, `runtime.Checks`, `lang.Checks`. That is duplication, and it risks small differences between the copies.

I am switching each caller to `kotlin.jvm.internal.Intrinsics.areEqual`. It has the same two-argument, null-safe, `equals`-based signature, so in each file the change is just the import and the call name. I'd rather do that than unify on one of the existing `Checks` classes, because the Kotlin runtime is the shared dependency. The other model classes in the chat, SSO, gamification, payment, account and transfer packages need the same edit. After that, the old `Checks` classes can probably be removed, though their other uses still need a look. A test should check that `ChatUserInfo` instances with matching null and non-null fields compare equal, and that a difference in any single field makes them unequal.